In the GetStarted activity, the back button is stored in a field called `iv`, which says nothing about what the view is. Among the many other views in this class, that makes the click handling hard to follow. The field should have a name that plainly marks it as the back button. Behaviour must not change.

GetStarted holds the ImageView found by R.id.btn_back in a private field named `iv`. The setup code assigns it and registers the activity as its click listener. Nearby fields have descriptive names such as btn_skip, et_username and et_email, but `iv` could be any image. I'm renaming the field to `ivBack`. This is a pure rename: the view lookup, the OnClickListener registration and the field's type and visibility stay as they are.

Since the field is private, every reference to it lives in this class. Beyond the declaration and the two setup lines, I still need to search the rest of the class for uses of `iv`, probably in onClick or in visibility toggles, and update them. Otherwise it won't compile. I should be careful not to touch local variables or identifiers that merely contain "iv" as a substring. Nothing else should change, so the useful check is that tapping the back button still goes back the way it does now.